Asset images fail to load when a caller passes an application or other non-Activity Context to McApp.setAssetImage. Nothing appears and no error surfaces. Images should load for any Context, and should still be skipped only for an Activity that has been destroyed.

In McApp's image helpers, the guard casts the context straight to Activity to check isDestroyed(). An application Context makes that cast throw. The surrounding try swallows the exception, so the request is silently dropped. The comment even records this as expected behaviour. The existing test, assetImagesLoadOnlyForALiveActivity, pins it down too: it asserts that the ImageView has no drawable after a call with the application context. I'll keep the early return for a null context and for a destroyed Activity, because Glide.with refuses a destroyed Activity. The isDestroyed check should apply only when the context really is an Activity, so I'll put an instanceof test in front of the cast. The same guard appears in a second helper further down, and both need the identical fix.

Checking the drawable doesn't work well in a Robolectric test, because Glide loads asynchronously. Instead the test should look at Glide's custom view target tag on the ImageView. With the application context the tag should be set. With an Activity that is built, set up and then destroyed, the tag should stay absent, because the call returns before Glide touches the view. I'll rename the test to match.